The contact list data binding class no longer builds. Its constructor runs local declarations and null checks before calling the superclass constructor, which Java does not allow. It also still uses the old types for the empty-state bindings and the included contact-chooser binding, while the abstract base binding now declares them as RootBinding and CallTransferBindingBase. I want the class to compile against the updated base while behaving as before: absent empty-state or no-permission views leave their fields null, the same views reach the same fields, and the included chooser layout stays linked back to the parent binding.

Right now the public constructor of ContactListBindingImpl calls mapBindings with 11 slots, pulls each view out of the resulting array into a local, and builds the optional wrappers behind null checks. views[3] and views[4] become wrappers around a LinearLayout with positions 0 and 1, and views[2] becomes a ViewRootHolder. Only after all that does it call super. Java requires the superclass call to be the first statement, so this cannot compile. On top of that, the wrappers are built as CallingTarget and the chooser is cast to AnimationListener. ContactPermissionBinding now takes RootBinding and CallTransferBindingBase in those positions, so the arguments would not match even if the ordering were legal.

The usual way to do work before super is to move it into expressions that can sit inside the super argument list. I'll keep the public View constructor and have it delegate with this(view, mapBindings(...)). That calls mapBindings exactly once. The array then goes to a private constructor whose first statement is super. The null-checked pieces become private static helpers that return a value. bindEmptyState takes the object and a position and returns a RootBinding or null. bindNoContact keeps the existing body that builds the ViewRootHolder and returns it. They have to be static because nothing on the instance exists yet. I prefer this to inlining ternaries in the argument list, because the no-contact branch looks up its allowTv child and would be unreadable inline. The rest of the constructor body, including linking this.contactChoose back to this binding, stays as it is after super.

Argument order needs care. The base class comment warns that its two RootBinding parameters can be swapped and still compile. I'll pass exactly what is passed today: views[10], views[6], the slot-3 binding at position 0, views[5], views[9], the slot-2 holder, views[7], and the slot-4 binding at position 1. The old code also read views[8] into a searchText local that never reached super. Dropping it changes nothing.

The type rename reaches a few other places in this file. The IncludedLayouts comment says slot 5 is cast to AnimationListener, and the field-change handler for localFieldId 0 casts the observable to AnimationListener and says so in its comment. Both have to say CallTransferBindingBase to match contactChoose. I still need to confirm that RootBinding has a (LinearLayout, int) constructor. It has rootLayout and position fields, so it probably does, but I haven't checked.

Edge cases carry over from today. A layout variant without views[3], views[4] or views[2] has to produce null fields rather than a ClassCastException or NPE. That now depends on the helpers returning null for a null input. If the no-contact view is present but lacks allowTv, the existing lookup in that body should still fail the same way. I'm moving it, not changing it.

A test should inflate the contact list layout and check several things. titleBar, indexableLayout, searchBannerLayout and contactChoose should be the expected views and binding. noContactPermission should carry position 0 and emptyPermission position 1. A layout missing the optional views should leave those fields null. Marking the included chooser binding dirty should set bit 0x1 only for objectId 0.